Many methods across the quote list, hot topic and stock fragments are named `hideLoading`, yet none of them hides a loading indicator. In `BaseQuoteRankFragment` it returns the adapter and throws if the adapter was never set. Elsewhere it clears view caches, builds fragment instances, sets up pagers or schedules refreshes. The misleading name makes the code hard to read and easy to misuse. Each method should have a name that says what it really does.

In `BaseQuoteRankFragment`, `hideLoading()` is a public final accessor. It returns `this.adapter` and calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")` when the field is null. The load callback calls it over and over: after showing content, it uses it for `setNewData` (after scrolling to 0) or `addData`, then `loadMoreEnd` or `loadMoreComplete`. Readers of that callback would wrongly think the loading state is toggled several times. I'll rename it `requireAdapter()`, which matches its behavior: return the adapter or throw if it isn't there. Its signature, `@NotNull` annotation and body stay the same, so nothing changes at runtime. I'm renaming rather than inlining the field access because the null check with its uninitialized-property exception is worth keeping in one place.

The same misleading name appears in other classes, each with a different job. In the quote list fragments it becomes `clearViewCache`. The `HotTopFragment` and `HotNotAccessibleFragment` factories become `newInstance`. The others become `initViewPager`, `initRightIconAction` and `scheduleRefresh`, and their callers change to match. Subclasses and other callers of the base accessor still need checking. A test only needs to confirm that everything compiles and that paging behaves as before.